When the sidebar menu is opened in landscape, its list never comes to rest. Every time a row is drawn, the adapter reports that its data changed, and the list lays itself out again, over and over. This wastes work and can make the menu flicker or feel sluggish. Once the menu is shown in landscape, it should settle, and showing a row should not trigger another data-change notification.

In SidebarAdapter.getView, right before the view is returned, there is a call to fragment.refreshAdapter(). A comment above it says it runs on every getView call but only has an effect in landscape. If refreshing in landscape notifies observers, which is what the symptom suggests, this forms a loop. getView refreshes the adapter, the list rebinds, and rebinding calls getView again. Portrait escapes only because the refresh does nothing there. Building a row should never change the adapter's data, so I'll remove the call from getView instead of guarding it or adding a flag. Whatever landscape-specific setup refreshAdapter does probably belongs where the menu is opened or the configuration is applied. I still need to check that the landscape menu renders correctly without this per-row refresh.

In SidebarToolsTest, I'll add a test that runs under the "land" qualifier. It registers a DataSetObserver on the adapter of the launcher's android.R.id.list ListView before calling openMenu() and settle(), then asserts that onChanged fired zero times. That pins down the real contract: laying out and showing rows produces no data-change notifications. This needs imports for DataSetObserver, ListView and Config.